If the FastCache constructor fails when ManualUserList is loaded, fastCache stays null for good. Every later sync then fails with a null pointer, including in the cleanup step. The user sync should recover on its own once the cache becomes available, instead of staying broken until a restart.

Right now the static initializer creates fastCache once. If the constructor throws FastCacheException, the field stays null. The sync routine then calls fastCache.listSetup(27, null, true) directly, and the cleanup path always calls fastCache.listDone(), even after a failed fetch. So a single startup failure turns every later sync into a NullPointerException. The finally-style cleanup also throws one, and it is not a FastCacheException, so the catch around listDone does not handle it.

I'll have the sync path try constructing FastCache again when the field is null, just before listSetup. A constructor failure there is a FastCacheException, so it probably falls into the existing handling for a failed fetch. It also means the next run tries again. I'll guard listDone with a null check, since the retry can itself fail. I'll keep the static initializer so the common case still connects early. A test should make the first construction fail and a later one succeed, then check that the sync recovers and that cleanup does not throw when the cache is still null.